The drawer has a "corner tap" setting, but turning it on does nothing during a session, because tapping the top-end corner of the screen never opens the drawer. Users who enable it expect that tap to bring the drawer up, as an alternative way to open it.

SessionActivity already holds the setting in `cornerTap`, a mutable state that is private, so the overlay composition in SessionOverlayContent cannot read it. Nothing in the overlay reacts to a tap in the corner, which is why enabling the setting has no visible effect. I make `cornerTap` internal, like its neighbours `fpsLimit` and `blackFrameInsertion`, and in the overlay I compose a small corner tap target that sets `activity.drawerOpen = true`. I put it in a separate composable, `DrawerCornerTap`, which keeps the overlay body short and mirrors how `GlassesCornerButton` is already pulled out.

The target appears only when `cornerTap` is true and the drawer is not already open. That way it cannot sit over the drawer's own content or catch touches meant for the drawer. Because it reads Compose state, it should show or hide as soon as the setting or the drawer state changes. I place it after the PC keyboard block and before the undocked-drawer block, which probably puts it under the drawer in z-order. What "top-end" means in RTL layouts still needs a look inside the composable. A test should pin down three things: with the setting off, no corner target exists; with it on and the drawer closed, a corner tap opens the drawer; once the drawer is open, the target is gone.